The config migration misreports two situations. When neither installation has the extension-manager lock file, it still logs a warning, though nothing is wrong. When the SSL ini has no keystore path line, the resulting failure escapes instead of being counted as a migration error. Both should be reported accurately, and tests should pin this down.

In ConfigPlugin, the lock-file step calls FileUtils.deleteQuietly on the target's lock file and warns when it returns false. deleteQuietly returns false both when deletion fails and when the file is absent, so a target with no lock file gets a spurious warning. Rather than interpreting the boolean differently, I will return early when the target file does not exist. A false result then means only a real failed deletion. In the SSL step, keyStore is null when no keyStorePath line exists, so keyStore.equals throws a NullPointerException. The catch only handles IOException, so that exception is never recorded as an error. I could add a null check, but a missing keystore line really is a broken config. Widening the catch to Exception sends it through the existing "Failure while migrating SSL certificate" handling. I will also update the comment to say this.

The tests should cover both cases. First, with the lock file deleted from the target and no lock file present in either installation, the report should have zero warns. Second, with an SSL ini that lacks the keystore line, migrating with sslCert set to Y, zoneConfig to N and extFiles to N should give exactly one error, and the first message should be "Error migrating SSL certificate". Separately, the tool's missing-parameter path should exit with -1, and its test should expect status 255.